SessionManagerImpl no longer matches the session manager contract or the current user-preferences API, so the project does not compile. The implementation should line up with the names the interface and preferences now expose, while keeping the existing session behaviour unchanged.

The class overrides clearSession, observeUserName, observeUserRole and saveUserProfileData. It also reads userPreferences.userName and userPreferences.role. Since nothing else is being touched, the interface probably already declares logout, observeAuthState, observeUserId and login. The preferences class probably already exposes userNameFlow and roleFlow. That would make these overrides and property reads the only things breaking the build. I'll check both declarations to confirm the signatures: suspend logout(), Flow<String?> for the two observers, and suspend login(fullName, email). The fix is to rename the overrides and point the cached flows at the new properties, rather than adding adapter methods or changing the contract.

The bodies stay as they are. logout still reads the token before clearing it, and login still saves the full name and email. The flows are still obtained once at construction. It is unclear whether observeAuthState should emit the user name and observeUserId the role. That mapping needs a separate look.

A test should confirm that logout still deletes the session's rows before clearing the token. It should also confirm that login persists both fields.